The report-SKU model classes in the occ objects package, ReportSkuRecordProduct among them, are mapped to JSON through the app.serialization annotations FieldAlias and SerializationFlags. Other parts of the app use Gson. These models should move to Gson's standard annotations so that the whole report flow uses one JSON mapping. The wire format must not change. Every key, such as requestPk, status, deliveryTime, quantity and packingSpec, has to keep reading and writing under the same name it uses today.

ReportSkuRecordProduct is a plain holder of public fields. Each field carries a FieldAlias giving its JSON key and a bare SerializationFlags marker. The keys already match the field names one to one, from requestPk and status through to packingSpec. The other report classes follow the same pattern, including ReportSkuHistoryProduct, ReportSkuHandleProducts and ReportSkuBeforeSubmitResp. The need is to move off the in-house annotations and onto Gson's.

The mapping is direct. FieldAlias becomes SerializedName with the same string. SerializationFlags becomes Expose. I keep Expose on every field rather than dropping it. Any Gson instance built with excludeFieldsWithoutExposeAnnotation still needs to see these fields, and Expose's default of both serialize and deserialize probably matches what the bare flag meant, though that needs a check. The REPORT_ACTION_* constants are static, so they are not touched.

The sibling files change in the same pass so that no model is left half-migrated. There is one edge case to watch. In ReportSkuBeforeSubmitResp, enum constants such as returnSku carry a key ("return") that differs from the constant name. Gson honours SerializedName on enum constants, so that mapping carries over. Primitive int fields like quantity still read as 0 when the key is missing. Boxed fields still stay null. The call sites that parse these classes still need a look to confirm they use a Gson instance configured the way these annotations expect.

A test should round-trip a JSON record through ReportSkuRecordProduct. It should check that every key maps to its field, that quantity defaults to 0 when absent, and that serializing emits the same key names.